The SVG-to-PictureDrawable step in our Glide setup is unreadable and fragile. It reaches into Glide and AndroidSVG through single-letter types, methods and fields, pulls size values straight out of the parsed document, and converts units by hand at 96 dpi. Nobody can tell which field is width, height or viewBox without guessing, and any library update could break it silently. Please move this transcoder onto the libraries' documented public API while keeping the sizing rules: absolute sizes rounded up, viewBox ratio when only one side is usable, and 512x512 as the last resort.

Right now the transcoder implements an interface named only `e`, takes a `w<g>` and an `o`, and reads `svg.a` as the root document. From that it takes `document.o` as the viewBox and `document.r` and `document.s` as width and height. Each length goes through `a(dpi)` with a hard-coded 96, and the picture comes from `svg.d(w, h, null)`. A width or height that is missing or has the unit `g.c1.percent` sends it down the fallback path. There, a usable height plus a viewBox gives a width derived from `viewBox.c / viewBox.d`. A usable width plus a viewBox gives a height from `d / c`. Anything else gets 512x512. The absolute branch even reads the height a second time as `svg.a.s` rather than using the local it already holds. The result wraps in `b_2`.

None of these names explain themselves, so the plan is to use the real types: `ResourceTranscoder<SVG, PictureDrawable>`, `Resource`, `Options`, `SimpleResource`, and AndroidSVG's `getDocumentViewBox`, `getDocumentWidth`, `getDocumentHeight` and `renderToPicture(int, int)`. The decoder and the Glide module get the same treatment. The decoder should call `setDocumentWidth` and `setDocumentHeight` and catch `SVGParseException`. The module should override `applyOptions`, `registerComponents` and `isManifestParsingEnabled`, and register against `SVG.class`. All three need to move together, or the registry and the type parameters won't line up.

I could keep poking at document fields under their readable names. I'd rather let the public getters do the work. They already return pixels at the render DPI, 96 unless someone changes it, and they return -1 for missing or relative lengths. That removes my hand-written dpi constant and the explicit percent check. The viewBox becomes a `RectF`, so the ratio reads as `height() / width()` instead of `d / c`. The rounding stays the same: `Math.ceil` on both sides, so 10.2 still becomes 11.

There is one behaviour change I need to be honest about. `getDocumentHeight` only reports a height together with a usable width. So the old branch that derived the width from a lone absolute height and the viewBox can no longer be reached from these getters. I'll drop that branch, and such a file renders at 512x512. I'll fold the condition into one test: no usable width, or no viewBox, gives 512x512. A usable width with a viewBox gives a height that follows the ratio, so a width of 300 on a 3:2 viewBox gives 200. Anything beyond that needs a look later if it matters.

Edge cases stay much as before. A viewBox with zero width still divides by zero, as `c` did. The code still assumes a root document exists. The decoder only guarantees that when a size was requested, and I'll keep that assumption stated in the comment rather than add a guard here. How `getDocumentViewBox` behaves on an empty document is something I still need to check. On the decoder side, the setters throw `IllegalArgumentException("SVG document is empty")` when there is no root. That replaces the two hand-written null checks, which threw the same message.

Tests should pin down a few cases:
- Both dimensions absolute, with fractional values rounding up.
- Percent width with a viewBox, which gives 512x512 because the width is unusable.
- Absolute width plus a 3:2 viewBox, which gives 300x200.
- No viewBox and no size, which gives 512x512.
- Height-only plus a viewBox, which now gives 512x512.
- A requested width from the decoder overriding the document width that the transcoder then reads.
- Registration, so that loading an .svg through Glide still yields a `PictureDrawable`.